On a typical 360dp-wide phone, the offices screen's toolbar title does not always fit the city name. Once the app falls back to the nearest city, "Санкт-Петербург" can appear cut off instead of whole. The city name is the main cue for which offices are listed, so it should always be fully readable on a screen of that size. The existing test only checks the activity title string, so it passes even when the text is clipped. The test should fail whenever the name does not fit.

The test `locationAskedForThenNearestCityWhenPlaceUnknown` walks through the location prompt and the nearest-city fallback. It then waits until the activity title equals "Санкт-Петербург" and checks the stored city id. That proves the right string was set, but not that it is visible. Robolectric's default graphics mode does not lay text out with real font metrics, and the default screen size is not a phone's. A clipped or ellipsized toolbar title therefore goes unnoticed. Whatever layout change makes the title fit, probably in the toolbar or menu layout, still needs a look and has to be checked against real measurements.

So I run this one test with `GraphicsMode.Mode.NATIVE` and a `w360dp-h640dp-xhdpi` qualifier, which gives real text widths on a device-like screen. Toolbar keeps its title view private, so I find it as the first `TextView` child of `toolbar(app)`. If a subtitle is ever shown, that ordering probably still holds, but it is worth keeping in mind.

I could assert on the layout's ellipsis count instead. However, comparing `title.getWidth()` against `getPaint().measureText` of the city name checks directly that the view is wide enough for the whole word, and it also catches plain clipping where no ellipsis appears. I also take a screenshot at that point so the rendered result can be reviewed by eye. The assertion should pin down exactly that the full name fits at 360dp. The city id check stays as before.